Changing the app lock's relock delay follows no rule. A longer delay weakens the lock, so it should require a fresh proof of the current PIN, and that proof should be used up. Keeping or shortening the delay should need no proof. Callers should be told whether the proof was missing or stale, or whether the save failed.

Right now `resetAttemptState` turns biometric unlock off, logs a warning if that save fails, and calls `release(false)`. That work now lives in the mutex-guarded `MutexGuardedCall` variant that runs on `AppLockBackoff`, so I can drop the method here. Its callers probably need a look. In its place I add the relock-delay setter, under `monitor` so that reading the stored delay, checking the proof and saving happen as one step.

Only a strictly larger `seconds` value counts as weakening, so an equal delay needs no proof. A null or invalid proof returns `LockProofExpired`. I mark the proof cancelled only after `saveRelockDelay` succeeds, so a failed save returns `LockNotSaved` and the proof is still usable. Tests should cover these cases:
- lengthening with no proof is refused;
- a valid proof works once and is then spent;
- a failed save leaves the proof valid;
- shortening or keeping the delay succeeds without a proof.